On fragments that ask for a back icon in the toolbar, the back arrow does not appear properly even though the fragment requests it. The toolbar's up/back indicator should follow each fragment's back-icon setting, so screens that need back navigation actually offer it.

In the toolbar setup in BaseFragment, setDisplayShowHomeEnabled already follows IconBackVisible. setDisplayHomeAsUpEnabled, however, is hardcoded to false. The home-as-up flag is what draws the back arrow, so a fragment that sets IconBackVisible to true still gets no up indicator. The two calls disagree, and the hardcoded false wins visually.

The smallest consistent fix is to pass IconBackVisible to setDisplayHomeAsUpEnabled as well, so both flags come from one source. I'll leave the title handling and the navigation click listener alone. The nearby comment says a null listener leaves the icon doing nothing, so I still need to check how the click is wired. A visible arrow with no handler would look broken.

Edge cases: with IconBackVisible false, both flags stay false, so behavior there is unchanged. A test should check that the up indicator appears exactly when IconBackVisible is true.